The callback names used for the user's question and answer lists are misleading. The question-list callback is typed around NoteItem results, and the answer-list callback presumably around AnswerSummary. The callback names should say which bean they carry, so readers and future callers don't mistake what data each one delivers or pick the wrong one.

In UserQAQuestionOrAnswerFragment, questionCallback is a QuestionListCallback whose handleResult receives a ListResponse<NoteItem>. So the "question" name hides that the payload is notes. answerCallback is an AnswerListCallback with an onResponse(Object). Since AnswerSummary is imported, it probably parses answer summaries rather than full answers. The callback classes are named after the screen context instead of the bean they deserialize. That is the confusion, and it likely spreads to other screens that use them.

I prefer renaming the callback classes themselves to NoteListCallback and AnswerSummaryListCallback over just renaming the fields here. The field names questionCallback and answerCallback still fit this fragment's question/answer tabs, so they stay. The class declarations in the net.callback package need renaming too, and every other import site has to be updated; I still need to search for those. The behaviour should not change at all. A test, or at least a compile plus a quick check of both tabs, should confirm that questions still load as NoteItem lists and answers as AnswerSummary lists.